The personal home page test copies a seed picture from the test resources into a temporary file with its own inline stream code. A new submit-moment test needs the same kind of picked picture, so that copying should be shared across tests rather than duplicated in each one.

Today imageFile in PersonalHomePageActivityTest creates a temp file named "picked" with a ".png" suffix, reads "/files/a10006_1.png" as a class resource, and copies it in 4096-byte chunks before closing both streams. The upcoming SubmitMomentActivityTest wants a different seed, a10001_1.png, for an album pick. Copying that loop into a second test is the obvious shortcut, but I would rather lift it into the AppTest base class as a protected static seedFile(name) that both tests already inherit.

The suffix should come from the name's last dot, so non-PNG seeds still get the right extension. The resource should be loaded through AppTest.class, which keeps the absolute "/files/" path resolving the same way. After that, imageFile just returns seedFile("a10006_1.png"), and the FileOutputStream and InputStream imports go away here. The existing personal home page tests should keep passing unchanged, which shows the helper yields the same file contents.